Visibility calls across the UI code pass raw integers like 8 and 0 to setVisibility. Readers have to remember what the numbers mean, and explanatory comments are needed to compensate. Make these calls use Android's named visibility values so intent is obvious, with no behaviour change.

In this Runnable, two branches of the switch toggle views with bare numbers. One sets the Button to 8 and carries a comment explaining that 8 means View.GONE. The ViewSwitchHolder branch sets placeholderView to 8 and contentView to 0. The named constants are equal to those integers, so replacing the literals keeps runtime behaviour identical, including the order in which the placeholder is hidden before the content is shown. The file imports Button and Context but not View, so I need to add the android.view.View import. I could also drop the "8 is GONE" comments now that the names speak for themselves, but I'll leave them for this pass.

The same literal pattern appears in many observers and adapters: OtpCountDownTimer, the card and EMI observers, AstrologerAdapter and ProgressWebViewClient. I'll convert those too. IconVisibilityObserver needs a View import as well, while every other touched file already uses the View type and so already has it imported. There is no logic to test here. A successful build, plus a quick check that the toggled views still appear and disappear, is enough.